Our hand-written binding classes, such as RecyclerListBinding, implement a project-local BindingRoot interface with getRootView(). Code that expects AndroidX ViewBinding objects cannot take them. They should be real ViewBinding implementations, so they work with AndroidX and any tooling built on that interface.

RecyclerListBinding wraps a LinearLayout root holding one RecyclerView. It implements viewbinding.BindingRoot, and its only override, getRootView(), returns rootView. The layout logic is fine; the trouble is the contract. BindingRoot is our own type, so anything written against androidx.viewbinding.ViewBinding does not accept these classes. A bridging adapter would only add a second layer. It is simpler to implement ViewBinding directly: switch the import, change the implements clause, and rename the override to getRoot(), which is the name ViewBinding declares. The method still returns rootView, and the fields stay as they are.

The same swap is needed in every sibling binding: FrameBinding, FragmentBinding, ViewPagerBinding, WebViewBinding, PatternIntroBinding2 and the rest. The ones that use app.support.ViewBindings should move to androidx.viewbinding.ViewBindings. Callers of getRootView() probably need to be updated to getRoot(), and I still need to check whether BindingRoot is used anywhere else. The class doc comment still mentions getRootView. A test should check that getRoot() returns the LinearLayout and never the RecyclerView.